Several test classes open their doc comments with labels like "Job 5:" or "Issue 52:", which point to numbered work items that mean nothing to someone reading the code now. The comments should describe only the behaviour each class or test checks. The test names, annotations and bodies should stay as they are.

In MiliCenterEntryActivityTest the class Javadoc begins with "Job 5:". The doc for reopenedWalletShowsEachDiscountOnce begins with "Issue 52:", and the one for recreatedWalletShowsItsBalanceAgain begins with "Issue 44, item 6:". Each sentence after the prefix already says what the test checks: the wallet's balance, gift cards and discounts, a reopened wallet showing each discount once, a recreated wallet showing its balance again. So the label adds nothing except a pointer to outside tracking that a reader cannot follow.

I am only removing the prefix and capitalising the first remaining word. I keep the rest of each sentence word for word, because the wording is accurate and rewriting it would risk changing what the test claims. Deleting the comments altogether would lose useful descriptions, so I keep them. The same prefixes appear in XmsfPaymentManagerTest ("Jobs 7 and 9", "Issue 32 job 1") and AccountLoginActivityTest ("Job 1", "Issue 32 job 2"), and those need the same edit. Other test files probably carry similar labels and are worth a search. Only comment text changes, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.